The JSON adapters in com.hc360.openapi.data import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called options2, and build list types through H5.b_2.O. These are not the standard Moshi APIs. They should use Moshi's own public packages so the generated data layer compiles and behaves consistently against the real library.

The QuestionChoiceDetailTakingMedicationsQuestionDTOJsonAdapter takes its core Moshi types from options2. It builds the parameterized List<TakingMedicationsQuestionChoiceDetailDTO> type for the "selections" adapter by calling b_2.O(List::class.java, elementClass). It already imports com.squareup.moshi.internal.Util, so the file mixes the real Moshi package with these unclear ones. The natural fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. The list type should come from Moshi's public Types.newParameterizedType, since b_2.O is being called with the same raw-class-plus-argument shape. I don't want to keep a wrapper around b_2, because that would keep the odd dependency alive.

The same pattern appears in many sibling adapters, such as UserPointCapTotalResponseDTO, DiscoveryResponseDTO, GoalTaskDTO and CreateUserRequestDTO. Each needs the identical import swap and call replacement. Other files probably still reference b_2 or options2, and I need to search for them. A test should check that the adapter round-trips JSON with a "selections" array into a list of TakingMedicationsQuestionChoiceDetailDTO and back.